The floating-info view model does not read or build cleanly. Its base class and its live-data types go by unclear names (w, o_2, r), and every source is attached through a one-letter method a, so nobody can tell what kind of live data is being combined. Its calls to the memory and calendar repositories also do not match how those repositories expose their streams. I want this view model written against the standard AndroidX lifecycle types, with the same calendar-first, then memory, then default priority, so that it compiles and can be maintained.

Today FloatingViewModel extends w and holds two o_2 fields. Through a, it attaches sources to them, each with an r callback. From the usage, o_2 behaves like a mediator live data and r like an observer. One of the fields tracks the first calendar event. The other recomputes the floating bundle through _floatingInfoMediator whenever used memory, the latest calendar event or the last boost timestamp changes. The names say nothing about this, so I am replacing them with ViewModel, MediatorLiveData, addSource and Observer from androidx.lifecycle. BoostViewModel has the same w base, so it should move to ViewModel as well.

The body already reads memoryRepo.usedMemoryPercent, memoryRepo.lastBoostTimestampLive and calendarRepo.eventListLive as properties. MemoryRepository, however, offers getUsedMemoryPercent() and getLastBoostTimestampLive(), and keeps lastBoostTimestampLive private. Kotlin does not turn Kotlin functions into properties, so these accesses fail. I could rewrite the calls to use the getters, but other view models such as BoostViewModel and the feed calendar view model also want property access. So I am changing the repositories instead: usedMemoryPercent becomes a property, and lastBoostTimestampLive becomes public. CalendarRepository probably needs eventListLive and calendarStatus as properties too, which still needs a look.

The behaviour must stay the same. A null or empty event list gives a null latest event, through getOrNull(0). A missing boost timestamp counts as 0 and so always passes the 30-minute check. Each of the three sources must be added exactly once, because MediatorLiveData rejects the same source added with a different observer. The memory branch reads the event list directly, while the calendar branch uses the mediated latest event. Both should give the same first event, but I keep that as it is.

A test should check that an emission from each of the three sources recomputes the bundle with the current values of the other two. It should check that an event starting within 30 minutes, or one already started, beats memory, and that an empty event list falls back to memory or the default. It should also cover a null timestamp being treated as 0.